The SQL layer's date support is incomplete. FROM_DAYS and GETUTCDATE are built against an older function interface and are not usable from queries. GETDATE is missing; GETUTCDATE needs it when called with no argument. Date macros such as THIS_MONTH in a WHERE clause are not resolved against the current month. Queries that use these date functions should return typed results: FROM_DAYS a DATE, and GETUTCDATE and GETDATE a TIMESTAMP. THIS_MONTH should match every row from the first instant of the month up to, but not including, the first instant of the next month. Users rely on these date filters and functions.

Today a date column's text becomes a Timestamp as soon as the row is read. ValueConverter.toTimestamp turns a space into a T and hands the text to an XML Gregorian calendar parser. The date functions want something else. FromDaysFunction still uses DateTimeValue and toInt. UtcDateFunction extends a base with an unclear name, lcb, and overrides a(...) rather than evaluate. So neither fits SqlFunction and ExecutionContext. The WHERE criteria also go straight to evaluation, so a macro like THIS_MONTH is never turned into a date range.

My plan is to keep dates as DateTime values while the query runs, because that is what the functions take. I then convert each select value to its column's type only at the end. I could teach every function to accept Timestamp as well, but then each one would need its own date handling. ValueConverter gets toDateTime, which parses through DateTime.parse. It also gets a DATE case in convert that returns java.sql.Date, and compare learns about DateTime. GROUP BY keys probably need the DateTime's text, since I can't count on DateTime comparing equal by value. The WHERE runs through a MacroResolver before the check and before row evaluation. I also need a GETDATE function (rfb) with no arguments, because GETUTCDATE delegates to it when called empty.

The edge cases: FROM_DAYS accepts numeric text. It raises an error below 1582-10-15, and 578101 maps exactly to that date. GETUTCDATE shifts an offset such as +02:00 to UTC. Text it cannot parse gives null, not an error. Two arguments raise the arity error. A column value passed to GETUTCDATE must already be a DateTime. For THIS_MONTH the range is half-open. Stored times may come with a space and no seconds, like "12:00".

The tests should pin the column types, DATE for FROM_DAYS and 93 for the rest. They should pin the first five values exactly, and check that GETUTCDATE() and GETDATE() return Timestamps. They should also pin both error messages word for word. The macro test should build rows at the month's start, one second before it, the next month's start and mid-month, and expect only start and mid.